In CompleteUserInfoBinding's executeBindings, a local StringBuilder is declared at the top of the method but only used once, deep inside one branch, to build a string. Tidy this so the combined province/city string is produced directly, making the method easier to read.

Right now executeBindings declares `StringBuilder stringBuilder` among its other locals. Inside one branch it assigns a new builder to that variable, then appends LoginProvinceid and LoginCityid and stores the result in stringBuilder2. The variable is never read again, so it is only clutter. I can chain the appends straight onto a fresh StringBuilder and drop the declaration. The alternative is to keep the variable and just move its declaration into the branch, but a named local used once adds nothing. The same cleanup is going into sibling binding classes, which fold a temporary into its single use.

Behaviour has to stay exactly the same. That includes the existing quirk noted in the comments: StringBuilder.append writes "null" for null ids or a null login, giving "12null" or "nullnull". I am not touching that here. A test should pin down the concatenated text for both present and null ids, before and after the change.